When conversation records are built from a message query, every record shows the session and snapshot of the session identifier passed in, not of the session the matched row belongs to. Results that span several sessions therefore all show the same preview. Each record should carry its own row's session identifier and snapshot.

The loop builds a ConversationRecord per cursor row, but it sets the session identifier from the method's sessionIdentifier argument. It also fetches the MessageSession from TaltevoApp.getUserMessageApp() with that same argument. Only the id, creation time and other per-row fields come from the cursor. So whenever the query can match rows from more than one session, every record is stamped with the caller's session and gets an identical MessageSimpleSnapshot. The existing comment even says so.

The fix is to read the row's own session identifier from the cursor at INDEX_SESSION_IDENTIFIER once, store it in a local, and use it both for setSessionIdentifier and for the getMessageSession lookup. That way the record and its snapshot always agree. I still need to check whether getMessageSession can return null for a session that no longer exists, and whether MessageSnapshotMaker copes with that. A test should query messages from two different sessions and assert that each record's session identifier and snapshot match its own session.